The video player screen still calls library and player-view methods through short, unclear names that no longer match the AndroidX APIs or the player view's current method names, so it does not build and is hard to follow. Other screens are being moved to the standard calls for activity results, permission checks and back handling, and this screen should match them. Behaviour must stay the same: position kept on source switch, resume only when play was requested, pause on stop. On Android 11 and later, the screen should also be able to switch whether the video draws behind the system bars.

Right now the constructor registers its two launchers through `K(...)` and builds the permission contract with `RequestPermission(0)`. `hasStoragePermission` checks each permission with `ContextCompat.a(...) == 0`. `onCreate` makes the status bar transparent with `ContextCompat.b`, registers `mediaReceiver` with `ContextCompat.e(..., 4)`, asks for permission with `launcher.a(...)` and adds the back callback through `G().a(...)`. The player side calls `openVideo`, `start`, `release` and `isPlaying` on `videoView`, and reads the static `ContentVideoView.playWhenReady`.

None of these names match what the project now compiles against. The same cleanup is already moving `SplashActivity` and `ActivitySearch` to `registerForActivityResult`, `checkSelfPermission`, the no-argument `RequestPermission()` and `getOnBackPressedDispatcher().addCallback`. This activity has to follow them. The content view's members are probably being renamed in the same pass to `setVideoSource`, `togglePlayback`, `releasePlayer`, `isPlayerActive` and the static `buttonPlay`, so I'll check that class and update every call site here to match.

I could add thin wrappers in `BaseActivity`, as the `registerForResult` name in `ActivitySearch` hinted. I'd rather call the real AndroidX methods directly. That way readers see familiar APIs and the wrappers don't end up with their own drifting names. I'm keeping the literals exactly as they are: the `== 0` comparisons, the flag `4` passed to `registerReceiver`, and the `9` and `true` passed to `BackPressCallback`. This is a rename, and the numbers are not mine to reinterpret. The SDK bands in `hasStoragePermission` also stay the same: both media permissions at 33 and up, read storage from 30, write storage from 23, and `true` below that.

The edge case I most need to confirm is `togglePlayback`. It replaces `start` in `onRestart` and in the source-switch path, and both are guarded by `buttonPlay`. If it really toggles, calling it on a player that is already running would pause it. So I need to check that right after `setVideoSource`, or after a restart, the player is always paused, so the call can only start it. Likewise, `isPlayerActive` must mean "currently playing", since `isPlaying` meant that before:
- `onStop` uses it to decide whether to pause an unlocked video.
- The focus-gain case uses it to decide whether to call `transportControls.play()`.

`releasePlayer` replaces `release` only inside the `!videoLocked` branch, so a locked video still keeps running.

The new piece is `updateSystemUi(boolean fitsSystemWindows)`. It forwards to `getWindow().setDecorFitsSystemWindows` only when `SDK_INT >= 30`, and does nothing on older devices, where that window method does not exist. The controller or fullscreen toggle that calls it probably lives elsewhere, and I'll look there to wire it in. I'm not changing the existing window flags set in `onCreate`.

A test should pin down several things:
- The permission check returns the right answer for each SDK band.
- Switching source keeps the current position and resumes only when `buttonPlay` is true.
- `onStop` pauses an unlocked playing video but leaves a locked one alone.
- Back press still reaches the registered callback.
- `updateSystemUi` changes decor fitting on 30 and above and is a no-op below.

Beyond that, a clean compile of this activity together with the renamed content view is the first check.